MessagePresenter, like several other presenters in the user, lvideo, pay and live modules, names its contract types with a dollar form such as MessageContract$Model. The sources need to compile against the real Model and View types that each contract declares. Until they do, these presenters cannot be built or injected, and their screens break.

MessagePresenter imports MessageContract$Model and MessageContract$View as if they were separate top-level types. It uses them as the type arguments to HLWBasePresenter and as the parameter types of its @Inject constructor. Java treats $ as an ordinary identifier character, so the compiler looks for a class literally named MessageContract$Model. It is unclear why the names take this form. Model and View are probably nested interfaces inside MessageContract, which I still need to confirm, and if so those imports cannot resolve.

I could add top-level types with those dollar names, but that would duplicate the contract. Importing MessageContract itself and writing MessageContract.Model and MessageContract.View is the direct fix. Apart from these names, the constructor stays as it is: it still calls super and still resolves mUserModelService through ARouterUtils. I will apply the same fix to MyHistory, MessageNew, CreatorMostList, LVideo, LVideoInfo, TitleLVideo, NotExist and ChargeSuccessOrder. I also need to check the Dagger modules and the views that provide or implement these types, since they probably use the same names. A test should confirm that the module compiles, that Dagger can build MessagePresenter, and that mUserModelService is set once the constructor runs.